The transfer-response callback for the easy money transfer screen reaches the activity's state through a set of static-style helpers that take the activity as an argument (getters and setters for the loading dialog, waiting flag, reference code, bank name and so on), plus a decrypt call routed through view-model initialisation. This indirection is awkward, hides what state is really shared, and is hard to keep in step with the activity. The callback should read and write the activity's state directly. Its behaviour must stay the same: the same dialogs, field values, amount locking, and login redirect.

Today `TransferResponseCallback` handles the Shetab card-info lookup for `EasyMoneyTransferActrivity`. Every piece of state goes through a static helper on the activity class: `getLoadingDialog(activity)!!`, `isWaitingForResult(activity)`, `setReferenceCode`, `setBankName`, `getTargetAccountText(activity)!!`, `getBarcodeData(activity)`, and others. It decrypts the body with `activity.initViewModels().decrypt(...)`. On failure it builds an `ErrorDialog2` through `setErrorDialog`, then shows it and attaches a dismiss listener through `getPinDialogHelper`. That listener opens `LoginActivity` with CLEAR_TOP when the error number is 104001.

These helpers only exist to get around the activity's fields being private. I could keep adding accessor pairs, but the activity already exposes some of this state as plain members, such as `waitingForResult`, `amountField`, and `cardNumberText`. So the cleaner route is to make the remaining fields the callback needs non-private and use property access: `ownerName`, `referenceCode`, `bankName`, `bankCode`, `controllingData`, `firstName`, `lastName`, `commentField`, `bankNameOneText`, and `targetAccountText`. The sibling `OriginCardTransferCallback` is moving the same way, with direct assignment to `rrn`, `bankCode_`, and `bankTitle_`. Doing both together keeps the two callbacks consistent. I also drop `private` from the constructor's `activity` parameter to match that sibling.

For decryption I call the activity's cipher directly instead of going through view-model initialisation. That decrypt probably returns a nullable string, so I add `!!`. A null result then throws inside the existing try and lands in the catch, which shows the connection-error toast. That matches the documented behaviour for parsing failures. The loading dialog no longer needs `!!` if the activity holds it as a non-null property. I still need to confirm that, because `onFailure` dismisses it whenever the throwable is an `Exception`. For the error path, I assign the new `ErrorDialog2` to the activity's `pinDialogHelper` and show it from there. The old code stored the dialog with `setErrorDialog` and then showed whatever `getPinDialogHelper` returned, so those accessors probably pointed at the same field. It is worth checking that nothing else reads a separate error-dialog field. The waiting-state submit now goes to the activity's submit method, reading `BaseActivity.cacheViewModel`'s rrn and sequence values. The property name on the cache view model changes case, so its declaration has to match.

Several quirks must survive unchanged. The activity's `bankName` receives `bankID` and `bankCode` receives `bankIDDesc`, and `bankNameOneText` displays `bankCode`. That mapping stays exactly as it is. The owner name is still first name, a single space, and last name, passed through `normalizeYeh` and then `normalizeKaf`. `barcodeData.amount!!` still throws on a null amount. A non-empty amount is still written into `amountField` and the field is disabled. The loading dialog is dismissed only when `waitingForResult` is false. When it is true, the dialog stays up while the submit follows, and the `!!` on the cached rrn and sequence still sends missing values into the catch.

Besides the activity's visibility changes, I need to look for any other callers of the removed static helpers. If none remain, the helpers can go. The same applies to the origin-card activity, whose fields are also opening up for its callback.

A test should feed a successful encrypted response and check the stored names, bank fields, and text views. It should also check the amount locking and that the dialog is dismissed only when not waiting. A second case should feed a failure response with error 104001 and confirm that dismissing the dialog starts `LoginActivity`. A third should feed a response whose decryption yields null and confirm it ends in the catch.